In ProductDetailsFragmentDirections, calling getSellable, getIsJioAdsEnabled or getIsFromWishlist on a directions object before the matching setter was called throws NullPointerException. These getters should instead return the same defaults getArguments already uses: true for sellable, false for the other two.

The action class stores only the arguments a caller sets explicitly in its HashMap. The boolean getters cast arguments.get(key) straight to a primitive boolean. For a key that was never set, the map returns null, and unboxing that null throws NullPointerException. The defaults exist, but getArguments is the only place that applies them, so a caller inspecting the directions object before navigating can crash.

I will guard each getter with containsKey and return the getArguments default when the key is absent: true for sellable, false for isJioAdsEnabled and isFromWishlist. I am not seeding the map with defaults in the constructor. The class is built to hold explicit values only, and equals probably depends on which keys are present. The same edit is going into the matching directions classes for MyOrder, ProductListing and WishList, and their doc comments are being reworded there. A test should check each getter on a fresh instance returns its default, and that an explicitly set false sellable reads back as false.